The feature-section button view uses a one-letter field, `m`, for its layout margin. That makes the drawing code hard to follow, because the title offset and the right-hand positions of the circle and the quiz score all depend on it. Two position calculations also carry casts to float that add nothing. Please make this code easier to read without changing what appears on screen, in line with the same tidying of naming across the other shape views.

FeatureShape keeps its geometry in fields x, y, w, h and m. The constructor sets m to h/6, and the comment gives 10 for h = 60. Then onDraw uses it four times: as the gap between the icon square and the title (x+h+m), twice on the right when placing the check circle (x+w-m-radius-m/2), and once when placing the quiz score (x+w-m-DS.scale(40)). A reader has to go back to the constructor to learn what m means. I'll rename it to margin and update the comment to match, the way the sibling views are dropping names like in, i0 and colorID.

While I'm in onDraw, the casts on cy and cx do nothing. y+h/2 is an int, and assigning it to a float widens it to the same value. In cx, radius is already a float, so the whole expression is float anyway. margin/2 still divides integers before it meets the float, so the half-margin truncates exactly as it does now. I'm leaving the cast on radius alone because h*2/7 is deliberately integer arithmetic before it becomes a float, as its comment says, and padding I'm leaving too.

margin is a package-private field, so I still need to search the package for any outside reference to m. There probably isn't one. Nothing should move on screen. A test drawing with h = 60 should still put the title at x+70, give a radius of 17, and put the circle centre at x+w-10-17-5, with the score at x+w-10-DS.scale(40).